The resize listener on ResizeLayout exposes its callback under the odd name onSizeChanged4, which reads like a leftover and is confusing for anyone implementing it. The callback should carry a plain, self-explanatory name so listener code reads naturally, with no change in when or how it fires.

ResizeLayout overrides onSizeChanged, calls super, returns early when sizeChangedListener is null, and otherwise forwards the old and new heights to the listener through OnSizeChangedListener.onSizeChanged4(oldh, h). The trailing "4" carries no meaning I can find and makes the interface look unfinished. I want the interface method to be onSizeChanged with the same two int parameters, in the same order, and I want the dispatch call inside the override renamed to match. I prefer a straight rename over adding an alias, because keeping two names alive would just preserve the confusion.

The name matches the View method, but its signature differs, so within this class there is no clash: the override keeps its four-int parameters and the listener call is on a separate interface. Every class that implements OnSizeChangedListener probably still declares onSizeChanged4 and needs renaming as well, or it stops compiling. A test should confirm that the listener gets old and new heights in that order and that nothing fails when no listener is set.